The network calls in PayDetailActivity (order info lookup and gold payment) wrap the request builder chain in explicit `PostFormBuilder` casts. The casts make the code noisy and hard to read, and they need an import that exists only for them. Clean these calls up so they read as a plain fluent chain. Do the same for the matching calls in other screens. Request behaviour must stay exactly the same.

Right now the order-info request and the gold-payment request both call `OkHttpUtils.post().tag(this).url(...)` and then cast the result to `PostFormBuilder` before calling `.params(...)`, `.build()` and `.execute(...)`. The cast only makes sense if `tag` or `url` return a base builder type. The same pattern appears in other activities and fragments that are changing alongside this one. Some of those drop the cast while still assigning the chain straight to a `PostFormBuilder` variable. From that I take it the builder chain is expected to keep the concrete type through `tag` and `url`, probably through a self-typed generic on the base builder. That needs confirming in the HTTP library code before I rely on it.

If it holds, the casts are redundant. I'll remove them and then drop the `PostFormBuilder` import, which nothing else in this file uses. Runtime behaviour shouldn't change: same URL, tag, params and callback. The main check is that everything compiles, since a missed call site would fail to resolve `.params`. Beyond compilation, both requests should still go out with the same parameters.